In `openBaiDuNavi`, the converted destination is held in an array called `d1`. The name says nothing about what it holds. I'd like a name that clearly marks it as the destination in Baidu coordinates, so the method is easier to read. Navigation behaviour must stay exactly as it is.

Right now `openBaiDuNavi` passes `endLon` and `endLat` to `gaoDeToBaidu` and stores the result in `d1`. It then reads index 0 into `bdEndLon` and index 1 into `bdEndLat`. The logic is fine. The problem is the name: `d1` doesn't match `bdEndLon` and `bdEndLat`, and it hints at a numbered series. The comment nearby says both points go through `gaoDeToBaidu` before the URL is built, so a bare numbered name for the destination is easy to confuse with whatever holds the start point. I'll rename it to `bdEnd`, which uses the same `bd` and `End` parts as the two values read from it.

This is a rename only. The call, its argument order (longitude first) and the index order stay the same. Everything depends on leaving those untouched, because swapping lon and lat would silently send the user to the wrong place. I'm keeping the change to these lines and not renaming anything else in the method. Before finishing, I still need to check the rest of the method for any other use of `d1`: one left behind would break compilation. I'll also see how the start point's conversion is named, in case it should follow the same pattern. A test, if there is one, should confirm that for fixed start and end coordinates the Baidu URL stays exactly the same as before.